Restoring a history backup can leave apps in the wrong state. If I disable an app and then enable it again, back up the history, clear it and restore that backup, the app ends up disabled, although it was enabled when I made the backup. Restoring a backup should leave every app as it was at backup time, and the restored history should list the operations in the same order as before.

BackupData builds its operations list by walking the GroupEntry array front to back. That array comes in history order, which is newest first. The restore replays the list in order, so the newest operation runs first and the oldest runs last. With Disable followed by Enable, the restore enables the app and then disables it, so it ends disabled. The fix belongs on the backup side: walk the entries from the last index down to zero so the operations are stored oldest first, and update the field and constructor docs to say so. I could reverse the list in the restore path instead, but that leaves the file's order unclear. Storing the file in replay order keeps it self-describing. Backup files written before this fix are still newest first; that probably needs a look separately.

The existing backup test does only one operation, so order never mattered there. I'll extend it to Disable then Enable and expect two history rows. After checking the file, I'll clear the history and wait until both the adapter and the stored history are empty. Then I'll feed the backup file back through onActivityResult with request code 54980 and run the started service. The test should check that PKG's enabled setting is COMPONENT_ENABLED_STATE_ENABLED, and that the rebuilt history shows "Enable Application" in row 0 and "Disable Application" in row 1.